The service screens tests do not cover the path where a user adds a dependant who has no hospital file yet. Today nothing checks that such a dependant is looked up from the civil registry by national ID and Hijri birth dates. Nothing checks that the new-profile form then rejects missing English names, a short phone number and an unselected hospital. Nothing checks that the relatives and agreement step submits and shows the confirmation message. A test walking this whole flow as a user would is wanted, so regressions in the dependant file-opening journey are caught.

The existing ServiceScreensTest drives screens through helpers from SignedInScreens such as open, idle, until, top and dialogTitle. It already covers the group management screen for other cases, for example a form whose tvStart shows the fill-data-correctly dialog. What it lacks is the branch where GroupManagementFragment's addDependentClickHandler opens the lookup dialog, the dependant turns out to have no file, and the app moves on to NewProfileFragment and then NewProfileFragment2. That journey has several validation steps and a final request call, and at present no test pins any of it down.

The awkward part is the lookup dialog's birth dates. The dialog asks for Hijri year, month and day through MaterialSpinner widgets, two sets of them (spinnerYear/Month/Day and spinnerYear2/Month2/Day2). I could hardcode indices, but the year list's start is probably tied to the current date or a fixed range. Converting a Gregorian LocalDate with HijrahDate.from and searching the year adapter for the matching string is closer to what a user does, and it holds up if the list's range moves. Month and day are set as the value minus one, which assumes those lists start at 1 in order. That is worth checking against how the dialog fills them. I keep this in a small private helper, hijriDate, because it runs twice.

After tvStart, I wait with until for top() to be a NewProfileFragment that has a view, since the registry lookup is probably asynchronous. Then I step through validation in the order the form checks it. First an empty English-names submit, expecting shpud_input_eng_names. Then a nine-digit phone, expecting phone_length_lower_than_ten. Then the missing hospital, expecting please_select_hospital. Each check asserts the dialog title against the string resource rather than literal text, so it follows localisation. Selecting index 1 on spinnerHospitals assumes index 0 is a placeholder and that the fake backend returns at least one hospital. I call idle() after the selection so the listener runs before tvNext.

On NewProfileFragment2 I fill the first relative's name, phone and mobile, and pick relation index 1 for the same placeholder reason. Then I tick both agreement boxes. Ticking an agreement seems to open a dialog, since the flow needs the latest dialog's tvClose clicked before tvSubmit. The exact trigger still needs a look. The end condition waits until dialogTitle() equals the message "Your request to open a file for the dependant was received". That text has to come from the fake server's response, because it is not a resource string.

This needs new imports: View, Spinner, MaterialSpinner, LocalDate, HijrahDate, ChronoField, and the two new-profile fragments. Other files probably need changes too. The fake network layer needs responses for a national ID with no file (1000000107 here), a civil-registry answer that fills the Arabic data, a hospital list, a relations list and the open-file request endpoint. Those fixtures should be checked so the test does not depend on the real server.

The test should pin down the following. A dependant with no file leads to NewProfileFragment. Each validation fires in order with the right message. Valid input moves on to NewProfileFragment2. Submitting with agreements accepted produces the server's confirmation dialog. Edge cases worth keeping in mind are the Hijri year not being in the adapter, which would silently leave no year selected, and spinners whose first entry is a real item rather than a placeholder.